With the "close search" setting turned on, switching to the contacts tab does not bring up search. The search item in the toolbar should expand on that tab and open the search view, so users can start typing at once, as the setting promises.

In `onCreate`, `setupPages` runs before `setupSearch`. `setupSearch` sets up the toolbar menu, inflates `menu_main`, attaches the menu click handler and the search-open listener. It never stores the search item in `menuItem` and never gives it an expand listener. Any tab logic that expands `menuItem` for close_search probably finds it null. Even if it is set, expanding it does not open our search, so `isSearchOpen` stays false.

In `setupSearch` I'll look up `R.id.search`, assign it to `menuItem`, and add an `OnActionExpandListener` whose expand callback calls `showSearch()`. Both callbacks return true so the item can still collapse. I'll run `setupSearch` before `setupPages`, because page setup, with its tab listeners and default tab, may already touch `menuItem`. One field set once is simpler than looking the item up inside each tab callback. I still need to check that `showSearch` behaves well if it is called again.

The test starts with `default_tab` 2 and `close_search` true, selects tab 0, and idles the main looper. It then asserts that `menuItem.isActionViewExpanded()` and `isSearchOpen` are both true. It needs `assertTrue` imported.